The test class for the matrix example window names each user-facing test with a numbered prefix (j01_, j02_ and so on) and its header comment points readers to a separate jobs document for what those numbers mean. That makes the tests hard to read on their own: a failing test's name only makes sense next to the external list, and the names go stale whenever that list is renumbered or reworded. The tests should describe themselves, each named for the thing a user does, with the class comment saying the same, and with no change to what any test checks.

Right now the class comment says it drives the real window through its own handlers, "one test a job of ../shared/jobs.md", and the section divider repeats "one test a job". Below that come thirteen tests, from j01_mainOpensTheWindowWithAnEmptyMatrix to j13_scrollBarsSetTheSubMatrices. Each one already carries a descriptive phrase after its prefix. The prefix and the path are the only things tying the file to an outside numbered list, and they add nothing a reader can use without opening that list.

The fix is to drop the jNN_ prefix from every test in that section and reword both comments to "one test for each thing a user does". The descriptive part of each name stays exactly as it is, so mainOpensTheWindowWithAnEmptyMatrix, feedLearnsTheTextFilesAndChoosesAGoodSubMatrix, listenStreamsSuccessorsIntoTheAnsiWindow and the rest read as plain sentences. I am not renaming more aggressively or regrouping the tests, because the current phrases are already good and only the coupling is the problem. The second line of the class comment, about the rules and error paths "that the jobs rest on", can stay. There "jobs" is just an everyday word and no longer a reference to the document.

The one real risk is ordering. The numeric prefixes would have sorted the tests in job order if the class used JUnit 4's @FixMethodOrder with NAME_ASCENDING. Without the prefixes, alphabetical order puts applyHandsTheSettings… before mainOpensTheWindow…. I need to check the class annotations for that. Even without an explicit order, I should be sure no test relies on state left behind by an earlier one. From what I can see, each test other than j01 builds its own window through window() or feed(window()) and uses the temporary folder rule, so they are probably independent. j01 is the one that calls matrixMediumExample_04.main and then looks for a new Frame by comparing against the frames that existed before the call. Frames left open by other tests should not confuse that comparison, but it is the test most sensitive to running in a different position, so it deserves a close look.

I also need to make sure the new names do not clash with anything else in the class. The helpers include window, feed, click, setText, selectFiles, get, text, menuItem and onEdt, and none of them match. The rules and error-path tests further down need checking too, in case one already uses a name like scrollBarsSetTheSubMatrices. Java would reject a duplicate method at compile time, so a clash would show up at once rather than silently.

Nothing else in the code changes. I should still search the project for the old jNN_ names in build filters, CI test selectors or documentation, since a renamed test would silently drop out of any filter that names it. The jobs document may also list these test names, in which case it should be brought in line separately or at least not contradict the file.

There is no behaviour to pin down beyond what the tests already assert. The check that matters is that the whole class still compiles, that the same number of tests run, and that they all pass in whatever order JUnit picks. Running the suite a few times, or once with a different method order, would show whether any test had been quietly depending on its old numbered position.